The feedback screen refers to its strings and layout by raw integer resource IDs instead of named resources. These numbers are opaque to readers and break silently whenever resources are regenerated or reordered, so the wrong text or layout could appear. The screen should reference its resources by name, consistent with the other fragments.

Right now FeedbackFragment passes bare integers in three places. One goes to Toast.makeText when the feedback content is empty. One goes to getString for the progress dialog message while the request runs. One goes to inflater.inflate in onCreateView. The code already uses R.id for view IDs in setClickListeners, so the literals are the odd ones out. Their values are only valid for one particular generated R class, and nothing ties them to the resources they are meant to mean. I'll replace them with R.string.input_content_can_not_be_empty, R.string.sending and R.layout.layout_feedback.

I'm doing the same in the sibling classes: FeedbackCallback, NewsListCallback, BookListFragment, NewsListFragment and BaseFragment. Some of those need an import of cn.garnera.small.reader.R. FeedbackFragment already resolves R.id, so it needs no new import. I keep the existing resource name spellings, such as send_sucess, to avoid renaming resources. The behaviour should not change. A quick manual check should cover three things: submitting empty content shows the "can't be empty" toast, the sending dialog shows its message, and the feedback layout inflates with its back and submit buttons wired.